The dashboard statistics parsing, and the DTOs and type adapter around it, are built on JSON tree and annotation types with unclear short names. That makes the code hard to read and hard to keep consistent. The JSON handling should use the standard Gson JSON tree and serialized-name types throughout.

Behaviour must not change. Null statistics still give no stats. Both the array form and the object form of statistics still produce the same labels, values, helpers and accent colours, including the fallback colours picked by position. Field names in the payload must still map to the same properties.

Today `DashboardLoader` treats `dashboard.statistics`, typed as `dr0`, as a JSON tree. If it is null or an `fr0`, stats is empty. If it is a `cr0`, each element is visited with its index. Elements that are not `gr0` are dropped, but they still use up an index. Kept objects read "label", "value" and "helper", falling back to empty strings. They read "accent_color" through `parseColorOrDefault`, with `palette[index % palette.size]` as the fallback. If it is a `gr0`, each entry's key becomes a label: underscores turn into spaces and the first letter is uppercased with `Locale.ROOT`. The text comes from a primitive directly, or from an object's "value". Only object values give a helper. Colour always comes from the palette by position. None of this is wrong. The problem is that `fr0`, `cr0`, `gr0`, `hr0` and accessors like `b().e`, `c()`, `f()` and `e()` say nothing about what they are.

I'll move to Gson's own types: `JsonNull`, `JsonArray`, `JsonObject`, `JsonPrimitive` and, in `DashboardDto`, `JsonElement`. I'll use `asList()`, `asMap()`, `get()` and `asString`. Once the `is JsonObject` check smart-casts `element`, the separate `item` binding goes away. I'm keeping `statistics` as a tree and not giving it a typed DTO, because the payload arrives as either an array or an object, and the branching on shape is the point. The same move applies to the field-name annotations. `yz1` and `JsonField` become `SerializedName` in `DashboardDto`, `EducationContentDto` and `RecommendationDto`. `MultiTypeAdapter` also reads `SerializedName` for enum aliases and pushes a `JsonPrimitive` for map keys, so everything agrees on one set of types.

A few things need a look. `asList()` and `asMap()` only exist in newer Gson releases, so the dependency version has to provide them. The object branch relies on `asMap()` keeping payload order, or the palette assignment shifts. Gson's `get()` returns `JsonNull` for an explicit null field, and `asString` on that throws. I still need to check what the old `f()?.e()` did in that case, so the behaviour doesn't change without anyone noticing. `text!!` now sits on values that are non-null by construction, which is harmless.

Tests should cover these cases. Null and `JsonNull` statistics both give an empty list. In an array where some non-object elements are dropped, an object at position 6 still gets `palette[1]`. Missing label, value or helper become "". A given accent_color overrides the palette. In object form, "sleep_hours" becomes "Sleep hours". A primitive value and a nested object's "value" both produce the text. A helper appears only for object values, and colours follow key order. DTO deserialization of `duration_label`, `read_time_label`, `latest_mood` and the like should still fill the same properties.